When a work-line entry's like data is parsed, the likes are never filed: both the add list and the delete list stay empty. Parsing should also stop cleanly at the end of the input. Every like should go into the add or delete list according to its operation, so callers see the real like changes.

Today the START_TAG branch reads the like's user jid with parser.nextText() and stamps it with this.circleId. Filing into delLikeList or addLikeList, and setting bLikeEnd, happen only when an END_TAG named "like" comes up. But nextText() already leaves the parser on the like's own end tag, and the loop's next() steps past it. So that END_TAG branch is probably never reached for a like. Nothing gets filed, and bLikeEnd likely never turns true until the input runs out.

I'll file the like right after nextText(), where the object is complete. The choice between lists still depends on whether opt equals "delete". I'll set bLikeEnd on END_DOCUMENT instead. Keeping the END_TAG branch and just fixing its check would still depend on an event the loop never sees. Stopping at END_DOCUMENT means every like in the input gets consumed, however many there are. Whether the loop guard needs anything else still needs a look. A test should parse input with several add likes and delete likes, then check that each list holds the right jids with the entry's circleId, and that parsing ends.